The playback reducer no longer builds against the reworked workout state model. The player state type was replaced. The exercise and rest step variants, the previous-step index field, the calories field and the orientation-request flag all have new names. The reducer still uses the old ones, so the module fails to compile and fitness playback cannot ship. The reducer should work against the current model with exactly the same behaviour: starting, ticking, moving between steps, adding rest time and orientation requests. A small unit test should confirm that starting and pausing a workout still behave as before.

The reducer takes a WorkoutState and a player action and returns a new state. Start ignores what came before and builds a FitnessOngoing whose progress is an exercise step at index 0. Its elapsed time is set to the negated get-ready duration, so zero marks the real start of the exercise. A tick adds its duration to the step clock and to the total workout time. It also adds the calorie delta, and it adds to landscape time only when the tick was reported in landscape. Step transitions build either a fresh exercise step or a fresh rest step that records the step it came from. Extra rest time is added only to a rest step. The orientation actions set or clear a flag on the playback state.

None of that logic needs to change. What has changed is the vocabulary in app.dagger.factories. The player state now lives in a new type. The step variants are Exercise and Rest. The back-reference is prevStepIndex, the statistic is burnedCalories, and the playback flag is isOrientationChangeRequested. The reducer still names ExerciseStep, RestStep, previousStepIndex, caloriesBurned and orientationChangeRequested, so it does not compile. The fix is to move every construction, copy and type check onto the new names.

For the player state I import PlayerState2 under the alias PlayerState rather than renaming every use in the body. That keeps the reducer's signature and references readable and limits the edit to one import line. It also means a later rename back only touches that line. Renaming the uses in place would spread a name that is clearly transitional through the whole file. The step and statistics fields are a different case: they are named arguments and type checks, and an alias cannot help with a field name, so those have to be renamed where they are used.

I have to keep the when over the step state exhaustive. Both the tick handler and the extra-time handler switch on it. If I rename one branch and miss the other, the compiler will catch it as a non-exhaustive when, so that is not a silent risk. The real risk is semantic, so I need to carry every field across faithfully. The transition into an exercise step must still set prevStepIndex from fromStepIndex. The tick must still add to burnedCalories for both step kinds. All three orientation actions must write the renamed flag with the same true, true, false values as now. The tick path does not look at playback status, and I leave it that way.

Other consumers of these types probably reference the old names too: selectors, the view model and other reducers. Those still need a look, but they are outside this file's edit.

A test should pin down the behaviour that is easiest to break in a rename. Starting from Idle with a ten-second get-ready should give a FitnessOngoing whose progress is an Exercise step at minus nine seconds. That is probably because Start trims one default tick from the get-ready time. The playback status should be Playing. Pausing that state should give Paused, and pausing Idle should return the very same Idle instance. The time provider can throw on every call, since these paths should not consult it.